Reading a system property in RomUtils starts a "getprop" process that is never cleaned up. Each lookup leaves the process and its resources behind. Repeated property reads should release everything they open, as the other getprop readers in the project should too.

Right now RomUtils runs Runtime.getRuntime().exec("getprop " + str) inline and passes its input stream straight into a BufferedReader. No reference to the Process is kept, so nothing can ever release it. The finally block closes only the reader. Closing the input stream does not release the other pipes or the process handle, so every call leaks them. CommonUtils and ThumbnailLoader have the same pattern: they keep a local Process, but it is scoped inside try and is never destroyed.

I'll declare a Process variable as null next to bufferedReader, before the try, and assign it from exec. In the finally block, after the reader close, I'll call destroy() when it is non-null. I'm putting this in finally, not after the readLine, because the early close and any exception path must still clean up. If exec throws, the null check covers it. I'll apply the same fix to CommonUtils and ThumbnailLoader. A test should check that the property values returned are unchanged.